The Retrofit interfaces for the metadata API (channels, base and search, v1 and v2) declare their return types as `l_2<...>`, imported from `m.b.l_2`. Callers can't tell what reactive type that is or use the usual operators on it. Every endpoint should return a standard RxJava 2 `Observable<T>` (`io.reactivex.Observable`) so callers can compose, subscribe and test with normal RxJava tooling. The paths, headers, query parameters and response models must not change.

Right now each method in `ChannelControllerV2Api`, and in its sibling interfaces, returns `l_2<T>` from `m.b.l_2`. This covers `getAssetByIdUsingGET3`, `getChannelsUsingGET1` and `healthcheckUsingGET3`. It is unclear what `l_2` is. Whatever it is, Retrofit can only turn these methods into real calls if a call adapter factory that knows the type is registered. Consumers are stuck with a type they can't reason about.

The clean fix is to import `io.reactivex.Observable` and return `Observable<VideoResource>`, `Observable<ResourcesOfChannel>` and `Observable<BuildProperties>`. Those are the types an RxJava 2 call adapter handles. I'm keeping `Observable` rather than switching to `Single`, even though each call yields one response. That keeps the change a pure type rename and doesn't force existing subscribers to change their semantics. The `@GET` paths, `@Path`, `@Header` and `@Query` annotations, parameter order and method names all stay exactly as they are.

The same swap has to happen in `ChannelControllerApi`, `BaseControllerApi`, `BaseControllerV2Api`, `SearchControllerApi` and `SearchControllerV2Api`, and probably in other API interfaces as well. Leaving any behind would mix two reactive types. Callers that hold or chain `l_2` still need a look. The Retrofit builder also needs to be checked, to confirm an RxJava 2 call adapter factory is registered. A test should build each interface against a mock server, call a representative method (for example `healthcheckUsingGET3` and `getAssetByIdUsingGET3`), and check two things: that the result is an `Observable` emitting the deserialized model, and that the request line and headers are unchanged.